When several push notifications are on screen together, such as motion alerts from two cameras, tapping one can open the wrong screen, for example the details of another camera or station. Each notification's tap should open the screen for the push that created it.

MyFcmListenerService builds a PendingIntent with getActivity, using request code 0 and FLAG_ONE_SHOT for every notification. Android matches PendingIntents by component, action, data and request code, not by extras. So pushes that open the same activity resolve to the same PendingIntent record, and the extras like cameraName or stationName are not kept separately per notification. The notifications are already posted under distinct tags, for example NOTIFICATION_Garden and NOTIFICATION_Door, so the tag is a natural per-notification key. I'll pass tag.hashCode() as the request code. This keeps each notification's intent separate without changing flags. Using a counter or the time would also give distinct codes, but reusing the tag means a repeat push for the same camera still maps to the same request code, which fits it reusing the same notification slot. Two different tags could in principle share a hash, but that is unlikely.

The test should post motion pushes for two cameras and a station push. It should check that there are four notifications. Then it should send each contentIntent and assert that the started activity carries that push's own cameraName or stationName extra.